The product alert screen mixes up its two switches when saving. Email validation, the email that gets declared, and which alerts are created or deleted follow the push switch's state instead of the mail switch's, and the reverse. The result is wrong alerts: turning mail on can create a push alert, or skip email validation. Also, when an email is rejected, the mail switch does not reliably turn back off. Saving should create, keep or delete each alert strictly according to its own switch.

Right now `onSaveClicked` treats `presenter.isInStock` as the mail switch and `presenter.isAlertEnabled` as the push switch. That choice drives the email validity check, `emailToDeclare`, and which alerts go into `mediasToCreate` and `entitiesToDelete`. Yet `toggleNotifications`, which is meant to turn the mail switch back after an invalid email, computes its new value from `!presenter.isInStock` and then writes it through `setAlertEnabled`. So the mail state is written to `isAlertEnabled` but read from `isInStock`. Because the read and the write hit different flags, the revert is not a real toggle of the mail switch, and the save logic also swaps the two media.

I am making `isAlertEnabled` the mail state everywhere, because the setter used on the invalid-email path already treats it that way, and letting `isInStock` carry push. The names are unclear for what they hold. Renaming them would be cleaner, but that reaches into the presenter and whatever binds the switches, so I am keeping this to correct usage. Those bindings still need a look to confirm each switch feeds the flag I now read for it. After the fix, `toggleNotifications` reads and writes the same flag, so it really flips mail.

Edge cases to cover: with no consent service (`isAvailable` false) and mail on, an invalid email shows `listError` and turns mail off. With push only on, no email check runs and `emailToDeclare` stays null. An existing consent whose switch is off gets deleted, and a switch that is on but already has a consent creates nothing new. Tests should cover each medium separately, so that mail on and push off yields only MAIL created and the push consent deleted, and the reverse case too.